A customer who is not yet enrolled in a point lottery campaign can open the campaign screen and see its chances and lotteries. They have no working way to join from there. The header on that screen should let them enroll. Enrolling sends an enrollment request to the server for that campaign (POST …/campaigns/{id}/enrollment). The screen should then reload the campaign so that it shows the customer as enrolled and hides the join header. Without this, the point lottery campaign cannot be joined from the app, even though the campaign list leads customers straight to it.

Today the point lottery screen, PointLotteryFragment, is reached from the campaign list when pageIndex is set to pointLotteryFragment and the detail route is navigated. It loads the campaign and feeds chanceAdapter, whose items carry an isEnrolled flag from the campaign payload. It also has a header binding with a container and a btnAcceptLotteryInfo button. The existing test only covers the chance list and the left toolbar action that opens ChanceHistoryFragment. Nothing ties the header button to an enrollment call, so a non-enrolled customer is stuck.

The need is an enroll action. Pressing the header's accept button should POST to the campaign's enrollment endpoint. On success the fragment should reload the campaign rather than flip local state. Reloading keeps the server as the source of truth for isEnrolled and for anything else that enrollment changes, such as chance counts. Setting the flag optimistically would be simpler, but it could show "enrolled" when the server disagrees. The header's visibility should follow isEnrolled from the loaded data. It should be visible when the customer is not enrolled and not visible when they are. That probably means a check when the list is submitted, rather than a fixed layout.

Besides the fragment, the view model or repository probably needs an enroll call, and the API interface needs the POST route. The fake server used by BankServerTest needs to handle that route too, marking campaign "18" as enrolled so that the next GET returns isEnrolled true. That fake-server work lives in other files, and I still need to check how addCampaign stores its JSON so enrollment can mutate it. Edge cases include a failed enrollment, where the header should stay and the customer should see an error rather than a silent reload. Repeated taps while the request is in flight are another case, which probably calls for disabling the button or ignoring taps until the reload finishes.

The test seeds campaign "18" as POINT_LOTTERY and ACTIVE, with isEnrolled false, one active-lottery item and one remaining lottery. It sets a distinct auth token and hosts campaign_nav_graph in a bare activity. It then sets the list view model's query and pageIndex and navigates to the detail route.

The test should pin down three things. Before the click, the first chance item reports isEnrolled false and the header container is visible. After clicking btnAcceptLotteryInfo, the reloaded first item reports isEnrolled true. Once enrolled, the header container is no longer visible. Using waitFor on the adapter's current list covers the asynchronous request and reload without guessing at timing.